Callers across the app reach the play-chain tracer through default-argument entry points named startTrace$default and traceNode$default, but the tracer offers only middleNodeTrace$default, so those call sites don't resolve. They need entry points under those names that behave like the existing one.

PlayChainTracer has one static default-parameter entry, middleNodeTrace$default. It takes the tracer, a tag, a map and a mask. It computes mask & 2 into a local and then calls tracer.middleNodeTrace(tag, null). So the map argument never reaches the trace, and extra is always null. Some callers use the names startTrace$default and traceNode$default, which don't exist here. I'll add both as thin static methods with the same signature that forward straight to middleNodeTrace$default. That way the default-argument behaviour, extra forced to null, stays in one place instead of being copied.

One edge case matters. A starting node is recorded exactly like a middle node, with no separate start semantics. Whether callers expect something different still needs a look. A test should check that both new entries produce the same middleNodeTrace call with the given tag and a null extra, whatever map or mask is passed.